Across several screens the inflated content is attached to its container using the raw numbers -1 and -1 for width and height. Readers must remember what those magic numbers mean. We want the intent to fill the container spelled out by name, with no change in behaviour.

In UploadDocument.buildLayout, the inflated upload_documents layout goes into contentFrame through addView(contentView, -1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the frame. The only trouble is readability. A similar call in another screen even carried a comment explaining what -1, -1 means, which shows the literal doesn't explain itself. I'll pass the named constants from ViewGroup.LayoutParams, which means adding the android.view.ViewGroup import. The generic ViewGroup constant is the right choice here, because addView(View, int, int) takes plain ints and the container's concrete type doesn't matter.

The same substitution belongs in the other activities that use the -1 idiom, including the -2 WRAP_CONTENT cases in LinearLayout params, so the codebase stays consistent. Those files need the import too wherever it's missing. Nothing about layout should change. A quick check that the upload screen's content still fills the frame is enough, and the compiler will catch any missing import.